The delivery-limit lookup screens use response packet classes named with the old "TalnoRex" prefix, even though the rest of the feature is already called "dvry limit": the layouts, the bindings and the package. The mismatch makes the code harder to search and read, and it invites confusion about which packet belongs to which screen. The lookup, lookup-detail and register-detail response packets, their nested row types and their list properties should carry the delivery-limit name everywhere they are used. Wire decoding and screen behaviour must stay exactly as they are.

Right now the lookup fragment observes `liveWkList` as a list of `ResTalnoRexLookupWk.TalnoRexLookupWk`. Its adapter keeps a synchronized list of that type, `addAll` clears the list and then refills it, `bind` copies fields such as `brCode`, `brName` and `dvryTypeCd` into the views, and `ItemClickListener.clickItem` takes the same type. The view model decodes the ST05_57_V01 reply with `ResTalnoRexLookupWk.serializer()` and posts `talnoRexLookupWkList` when `outCode` is "1". The detail and register fragments depend on `ResTalnoRexLookupDetailSt` and `ResTalnoRexRegisterStDetail` in the same way. The layouts, bindings and package around these screens are named "dvry limit", while the packet types, the fragments, the view model and the dialog keep the old prefix.

I'm renaming the packet classes and their nested types to the `ResDvryLimit…`/`DvryLimit…` form, and the list properties to `dvryLimitLookupWkList` and `dvryLimitLookupDetailStList`. The main constraint is serialization. The `@SerialName` annotations on the classes keep their current strings, for example "com.callatra.entity.packet.ResTalnoRexLookupWk", and the field keys "OUT_ROW1" and C_0 to C_5 also stay the same. Decoding of server JSON therefore does not change. I could also rename the serial names to match, but they are tied to the wire format and to anything that looks them up polymorphically, so I'm leaving them alone.

I'm deliberately leaving the Kotlin class names `TalnoRexLookupFragment`, `TalnoRexManageViewModel`, the dialog, and local names like `talnoRexLookupWk` unchanged. Renaming those as well would grow the change a lot for no functional gain, so it can be a separate cleanup. What has to move together is every import and type reference in the lookup, lookup-detail and register-detail fragments and in the view model, plus the packet files themselves. The register-detail packet's list property probably needs the same rename, and whatever else reads these packets still needs a look so it compiles.

The risk is silent: a serial name or field key changing by accident, which would turn responses into empty lists because of the defaults. A test should decode a sample ST05_57_V01 and ST05_58_V02 payload with the renamed serializers and check that `dvryLimitLookupWkList` and `dvryLimitLookupDetailStList` are filled with the expected `brCode` and `stCode` values. A second test should check that a missing C_n key still decodes as an empty string.